Switching cameras mid-capture and stopping capture have to keep the recorder's saved preview surface right, and a camera switch has to update the capture start time. Today both runnables reach the surface and the time through calls that probably don't match the recorder and settings classes.

On a camera switch, ChangeCheckRunnable first stamps the time through `settings.recordTimestamp`. It then saves `owner.surfaceHolder`, stops the preview and releases the camera. If `initializeCamera()` succeeds, it hands the holder back through a static `VideoRecorder.resetSurface(owner, holder)` before `setSurfaceToCamera()`, `startPreview()` and setting the state to STARTED. StopRunnable uses the same static helper with null in its STARTED and SURFACE_READY cases. VideoRecorder already has a `storeSurface` that sets `surfaceHolder` and logs. The time belongs in the settings' start time. So I'll call `owner.storeSurface(...)` directly and `settings.setStartTime(...)`, rather than keep a second static path that does the same job.

This means `storeSurface` goes from private to package-private. The runnables and CaptureState probably share VideoRecorder's package, but that still needs a look. Order matters: the holder must be stored before `setSurfaceToCamera()`, or the new camera gets a stale or null surface. A test should check three things. After a switch, `surfaceHolder` is the same holder, the preview is running and the state is STARTED. After stop from STARTED or SURFACE_READY, the holder is null. The start time is near the current time.